When a date-only or time-only variable has no value in a DB layout data source context, expression evaluation does not report "UnSet variable". It carries on with a malformed value instead. Unset date and time fields should fail with the same clear error as other unset fields.

In IMExpressionContextDBLDS, the value from m_dblds.getValue is null when the variable is unset. The code then pads date-only (IMTypeDA) values with "_000000" and prefixes time-only (IMTypeTM) values with "00000000_". Java string concatenation turns a null into "null", so an unset PBDT becomes "null_000000". The null check runs after this padding, so it never fires for those types. The error only covers other types.

The fix is to check for null right after the fetch and throw the IMException before any padding. A null guard on the padding alone would also work, because the later check would then see the null. IMExpressionContextResult has the same ordering and needs the same fix. The CDS context now guards its padding with a null check too. A test should evaluate PBDT against a DBLDS with no study bound, and against a Result row that lacks the field. It should expect an IMException whose message names PBDT.